The settings repository factory names its providers after things they don't hold. The field clientProvider supplies the LazyDataCache and reportProvider supplies the DAO SettingRepository, and the constructor and create() take anonymous provider/provider2 parameters. The class comment has to warn readers about the mismatch. Anyone wiring or reading this factory can easily swap the two dependencies. The names should say which dependency each provider yields, so the warning is no longer needed. Behaviour must stay exactly as it is, and it should read like the sibling factories being cleaned up the same way.

Today SettingsRepositoryFactory keeps its AppModule plus two providers. clientProvider is a Provider<LazyDataCache> and reportProvider is a Provider<app.dao.SettingRepository>. get() resolves both on every call, cache first and then DAO, and passes them to provideInstance, which already uses the clear parameter names lazyDataCache and settingDao. The constructor and create() accept provider and provider2 and store them in that order. Nothing about the mismatched names is wrong at runtime. They are a readability trap, and the Javadoc line saying "despite their names" only exists to paper over it.

I'll rename the fields to lazyDataCacheProvider and settingDaoProvider, name the constructor and create() parameters the same, and drop the apology from the class comment. I considered keeping the old field names and only fixing the comment. But that leaves the trap for anyone reading get(), and the related factories are moving to type-derived names too: PedidoRepository, LazyDataCache, TaskRunner and so on. For the DAO I chose settingDaoProvider rather than settingRepositoryProvider, because two SettingRepository types exist here (app.dao and app.repository2). The provideInstance parameter is already called settingDao. Argument order, call order in get(), and provideInstance stay exactly as they are.

The fields are public, so other code may read clientProvider or reportProvider directly, probably component wiring. That still needs a look and a search, and any hits must move to the new names in the same change. Callers of create() and the constructor are positional, so they are unaffected. A test should pin that get() hands the LazyDataCache provider's value as the second argument and the DAO provider's value as the third. It should also check that each call resolves both providers again.